The second-screen login view model does not compile because its Provider import is wrong. The screen also needs to start and stop second-screen polling itself, for example as it becomes visible or hidden, so that polling does not keep running when the screen is not active.

The file imports `inject.Provider`, which is not a valid package, so the build fails wherever `Provider` is used. The correct import is `javax.inject.Provider`, alongside the existing `javax.inject.Inject`. Beyond that, `startSecondScreenPolling` and `stopSecondScreenPolling` are private, so only the view model can drive polling. Start returns early when `secondScreenConfig` is null and reads `codeEntry` and `validation` from it. Stop cancels `pollingJob` and sets it to null.

I'll make both functions public rather than adding new wrapper entry points, since their current shape already suits external callers. Stop is idempotent. Start probably needs a look for calling it twice, because it may launch a second job without cancelling the first. The fragment or screen that owns this view model has to call the two functions from its lifecycle. A test should cover that start does nothing without a config, that stop cancels the job and clears `pollingJob`, and that calling stop repeatedly is harmless.